The payment-method request in this model class still uses names that the rest of the app is moving away from. It reads a payment-specific URL field from the application object, turns the loading indicator on and off with `setLoading`, and disables caching through an unclearly named `a(false)` call. The other request helpers are being moved onto the shared base URL and `showLoading`, and this class should match them. Until it does, this class probably no longer compiles against the application and base activities. The endpoint and the callback behaviour should stay the same.

Right now `requestPaymentMethods` builds its URL from `MyApplication.getInstance().paymentApiUrl` plus `/getAdditionalPaymentMethod`. It calls `setLoading(true)` when the context is an `AbstractFragmentActivity` or an `AbstractActivity`. It calls `setLoading(false)` in both branches at the top of `onResponse` and at the top of `onErrorResponse`. Before queueing the `StringRequest` under the caller's tag, it calls `request.a(false)`. The comment there only says that false is passed to the request's setting before it is queued under the tag, which callers can use to cancel it. The sibling helpers, such as `NotificationItem`, `VideoInfo` and `VideoCategory`, are moving to `baseUrl` and `showLoading(boolean)` at the same time. So this file probably points at application and activity members that are going away.

I'll take the endpoint prefix from `baseUrl` rather than keep a separate payment URL. That gives one source of truth, the same as the other models. Keeping a per-service alias on the application object would only hide the inconsistency. I'll rename all three indicator calls to `showLoading` with the same arguments and the same `instanceof` checks. Any other kind of context still gets no indicator. Because the hide call comes before the `try`, the indicator is still cleared when parsing fails. For the unclear `a(false)`, I read it as Volley's per-request cache switch, which is set before the request is queued. I'll write it as `setShouldCache(false)` so the intent is readable. `NotificationItem` is being changed the same way.

A test should check three things. The request URL is `baseUrl` plus `/getAdditionalPaymentMethod`. The queued request has caching turned off and carries the given tag. `showLoading(true)` is called before the request is sent, and `showLoading(false)` is called on success, on a parse failure and on a network error. I still need to check any other callers of the removed URL field and of `setLoading`.